The app has no single, app-wide place to keep web-related cached state that different screens can share. We need one that lives as long as the app does. Separately, the pen manager now exposes the connected pen as a property, and the app should build against it.

Right now `App` holds app-wide state as plain fields, such as `goMarkPapersActivity` and `markSn`. Nothing comparable exists for web data. The natural home is another field on `App`, initialised eagerly to a fresh `WebCache` instance from the net model package. That way every caller reaches it through `App.instance` without null checks. I am not making it lazy or a separate singleton, because the other shared flags on `App` are simple vars and this should match them. What `WebCache` holds, and when it should be cleared, probably needs a look where it gets consumed.

The pen manager's connected-pen accessor has become a Kotlin property. In `onConnected`, the call to `getConnectedPen()` therefore becomes `connectedPen`, and the colon stripping into `markSn` is unchanged. `PenConnectActivity` needs the same edit, and it also picks up the rename of `bbbPen` to `BBBPen` on `App`. Any other callers of either name still need to be checked. A test should pin down that `markSn` still ends up as the pen id without colons after a connection.